The two image viewer screens, the local one and the general one, each build their own identical set of pager display options: empty and error placeholders, reset before load, disk cache, exact scaling, RGB_565, EXIF handling and a 300 ms fade. They can drift apart as soon as one copy is edited. Both pagers should take their options from one definition so that they always behave the same.

Right now the local viewer's onCreate builds a DisplayImageOptions inline and stores it in displayOptions before it sets up the ViewPager. The other viewer, ImagePlayActivity, has a field-for-field copy of that builder, which it hands to LocalImagePagerAdapter. Nothing ties the two copies together. I'll move the builder into a static pagerOptions() method on ImagePlayLocalActivity, keeping the comment about EXACTLY scaling and clearing recycled pages. Static is the right choice because it needs no activity state, so the other activity can call ImagePlayLocalActivity.pagerOptions() directly. I'd rather not make a shared base helper, because BaseActivity probably serves other screens that don't need these options.

In the local activity, onCreate still assigns displayOptions, and the pager setup stays the same, still right after that assignment. In ImagePlayActivity I drop the displayOptions field, its builder, and the imports that only the builder used (Bitmap, DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer). It then passes pagerOptions() to the adapter. Each call returns a fresh options object, which is fine because the fade displayer has no shared state that matters. A test should check that both screens get options with the same placeholders, reset and scale type, and a 300 ms fade.